The file download worker reports completion before the file has actually been downloaded. The download runs in the background after the worker has already returned, and failures are swallowed silently. The worker's result should reflect whether the download really finished, so that callers and retries behave correctly and partial files are not treated as success.

Right now both branches of FileDownloadWorker, the Q-and-above one and the older-SDK one, build a call and hand it to `call.enqueue` with an anonymous `Callback`. The worker's try block then ends right away. Whatever result comes after the surrounding catch is produced while OkHttp is still streaming on its own thread. On top of that, the `IOException` catch inside `onResponse` is empty, so a broken stream never reaches the outer `catch (exception: Exception)`. The `Response` is also never closed. I want the download to happen synchronously inside the worker.

To keep the existing write logic unchanged, I'll assign the same anonymous object to a local `callback`. Then I'll call `callback.onResponse(call, call.execute())` directly, rather than rewriting the body inline. Rethrowing in the inner catch lets the outer handler see the failure. Closing the `response` in `finally`, next to `sink?.close()`, releases the connection. `execute()` also throws on network failure, which reaches the outer catch too, so `onFailure` becomes effectively unused. A test should check that a stream failure leads to the failure path rather than success, and that success is reported only after the file is fully written.